The cyber redeem screen has fallen out of step with the rest of the app. Other product screens now take their state as a Data part and their callbacks as a Delegate part, but this fragment still builds its UI state with the old grouping and old callback names. It also uses the old base view model signature, the old dialog builder call and the old payload property. Its content load calls a loose top-level function that is never given this screen's view model. The fragment should build against the current shared types and load content into its own view model. Retries and navigation must keep working as they do now.

Today the fragment builds a `DaggerCodigoAppComponent` around `getFragmentAppComponent(this)` just to inject itself. It overrides `getBaseViewModel()` with a raw `BaseViewModel`. It passes `CyberRedeemUiState` a `RedeemInfo` block (loadingState, ralteZaState, cyberCardState, pendingCaseStateFlow) and a `RedeemActions` block (onRedeem, onClearError, onToggleBenefit, onViewWording, onReload). It stores arguments in `viewModel.payloadData`. In three places it launches `app.cyber.redeem.LoadCyberContentSuspend()` in `viewModelScope`: after a policy argument, after a payload argument, and in the error dialog's OK handler. That call takes no arguments, so I can't see how it reaches this fragment's view model or payload. I want it replaced with the view model's own `loadCyberInsuranceContent()`.

The rest of the project has moved to a common shape. Travel, manage card and product sale screens now take `Data` and `Delegate` and use names such as `uiState`, `onClose` and `onClickTAndC`. This fragment has to follow. I'll map each old field to the new one by meaning. Loading becomes `isLoading`. Coverage becomes `uiState`. Card state becomes `benefitsState`. Pending status becomes `timerState`. The back handler becomes `onBackPressed`, the benefit toggle `onExpandBenefit`, and the wording viewer `onViewPdf`. The old `onReload` opens `FaqFragment`, so `onClickFaq` is the honest name for it. The view model flows stay the same; only the slots they fill change.

One other route is to add alias properties on the view model so the fragment keeps saying `payloadData`. The verify view model does this with `content` and `payloadData` getters over its lateinit fields. For the redeem screen I'd rather have the fragment use `cyberPayloadData` directly. An alias adds a second name for one field and would still leave the loose content-load call in place. For injection, the fragment only needs `getFragmentAppComponent(this).inject(this)`. That probably depends on the fragment-level component exposing an `inject` for this fragment, so I need to check it does before dropping the Dagger builder. The function was already called, but its import isn't there yet, so I'll add it.

The argument-handling order has to stay as it is. A policy argument wins: it fills the payload from the policy, launches the content load, starts the coverage load, and returns early so the coverage load at the end doesn't run twice. Only when there is no policy is the payload argument read, and then `payloadLoaded` is set. Loads stay in `viewModelScope` on purpose, so destroying the view doesn't cancel them. In the error dialog, `hideNegative` stays true. The OK button, now set through `setPositive`, must still retry both the content load and `loadCyberRalteZaCoverage()`. The redeem delegate keeps its analytics, Clarity event and navigation to `RalteZaFragment` unchanged.

Several other places need to match. I need to confirm that `CyberRedeemUiState` declares `Data` and `Delegate` with these names, and that `showRedeemScreen` reads them. The view model must expose `cyberPayloadData` and `loadCyberInsuranceContent()`. `BaseFragment2` must declare `getBaseViewModel(): BaseViewModel<*>`, and the dialog builder must offer `setPositive`. If any of these is still under the old name, this fragment won't build, so they probably change together with it.

Tests should pin down the following. A policy argument fills `cyberPayloadData` from the policy fields and triggers one content load and one coverage load. A payload-only argument sets the payload, loads content and marks `payloadLoaded`. Tapping OK on the error dialog reruns both loads. Each delegate routes correctly: back goes to `goBack`, FAQ opens `FaqFragment`, the PDF viewer opens `WordingPolicyPDFFragment` with the given url and filename, and redeem opens `RalteZaFragment`.